ManagerCenterFragment calls its handler through single-letter methods such as `handler.a(...)`. These don't match the Android Handler API, so the fragment is hard to read and probably doesn't build against the standard framework. The page-count update and the teardown in `onDestroy` should use the normal Handler calls so they behave predictably.

After the pagination response is parsed, the fragment builds a Message with `what = 1` and hands it to `handler.a(msg)`. In `onDestroy` it cancels `refreshTimer` and then calls `handler.a(1)` and `handler.a(executor)`. These overloads are unclear. From how they are used, the first one posts the message, the second drops pending `what == 1` messages, and the third drops anything tied to `executor`. I'll map them to `sendMessage`, `removeMessages(1)` and `removeCallbacksAndMessages(executor)`. That keeps the meaning I infer without adding any wrapper of my own.

The same single-letter calls appear in MeetingPersonFragment, covering the handler, the NormalAlertDialog builder and listener, and BackHandlerHelper, so those move to their descriptive names at the same time. One thing still needs a look: `removeCallbacksAndMessages(executor)` only clears entries posted with `executor` as the token, not everything. A test should check two things: the `what == 1` message reaches the handler after a paged response, and no such message is handled once `onDestroy` has run.